The ad callback classes are indented with three spaces per level, while the rest of the project uses four. The mismatch makes these files awkward to edit and review. They should follow the project's standard four-space indentation, with no change in behaviour.

SessionCallbackAdapter holds a SessionListener and an int kind. It forwards onLoaded and onError to the listener only when the listener is not null. The logic is fine. The only problem is that every level is indented by three spaces instead of four. StatusCallback, InterstitialCallback, InterstitialShowCallback and AdLoader have the same three-space layout, so I am reindenting them all together rather than one file at a time. That keeps the files consistent and avoids a second pass over the same code.

I am deliberately touching only whitespace. I am not renaming fields, adding braces, or merging the duplicated null checks, so that reviewers can see at a glance that nothing else moves. Javadoc and comment lines shift with their code. A test cannot observe whitespace, so the real check is that the build still succeeds and that a whitespace-insensitive comparison of each file shows no differences.